In the recharge list adapter, the popup dialog makes its window background clear by passing a bare literal 0 as the color. That is hard to read and looks like a mistake. The call should state its intent, a fully transparent background, without changing how the dialog looks.

Inside AdapterRecharge, the click handler builds an alertDialog and sets its content view. It then takes the Window, pads the decor view by 50 on the left and right, and calls setBackgroundColor(0) on the decor view. A value of 0 as an ARGB int is alpha 0, so the behaviour is already a transparent background. The problem is only readability: a reader sees a magic number and cannot tell whether black, "none", or transparent was meant. Color.TRANSPARENT is defined as 0, so I'll use that constant, which needs the android.graphics.Color import.

I considered using setBackgroundDrawable with a ColorDrawable, or a transparent dialog theme, but either would change the mechanism and risk side effects such as dim or insets. The constant keeps the exact same value. The padding, MATCH_PARENT width and CENTER gravity stay as they are. Nothing else needs to change, and any test would only have to confirm the decor view background is still fully transparent.